The list adapters are hard to read. In the news adapter, the field that tracks which day is selected (yesterday, today or tomorrow) has a name that doesn't say what it holds. The countdown callbacks use generic parameter names. The two calendars in the midnight-difference helper are named the opposite of their roles. A label adapter carries a copy-pasted name. Sibling adapters have similar leftovers, such as "historyBeanList" for areas and single-letter positions. Rename these so the code says what it means, with no change in behaviour. Future fixes to the date pager and countdown depend on reading this correctly.

In InfoAdapter, an int field called dataPoints starts at 1 and indexes dateBeanList. Index 0 is yesterday, 1 is today and 2 is tomorrow. The back and forward buttons change it, but only within 0..2. Each bind rebuilds the top row from it: the date name, the zero-padded day, the lunar date, the weekday and the "nothing published" text. The name says nothing about any of this. A reader has to go to the Javadoc to learn it is a selection index. I'll rename it selectedDateIndex everywhere, including the comments that mention it: the list Javadoc, the clear-before-add note, the override note and the setData Javadoc. That keeps the prose and the code consistent.

The countdown has the same problem on a smaller scale. In the Rx map function, the parameter aLong is really the interval's tick count. In onNext, the same name holds the seconds left after the tick is subtracted. Using one generic name for two different quantities invites mistakes in the refill arithmetic. I'll call them tick and secondsLeft. The refill condition, the added tick and the isFirstInitTimer handling stay exactly as they are.

calculateTimeDifferenceByCalendar is the worst case. Its startCalendar is moved to the next midnight, and endCalendar stays at targetTime. The subtraction is start minus end, so the "start" is actually the later instant. Renaming them to midnightCalendar and targetCalendar makes the subtraction read as midnight minus target. The comment about the six-argument set leaving MILLISECOND untouched still holds, because the calls themselves don't change.

The other changes are tidy-ups along the same lines. Each onCreateViewHolder branch assigns the holder to a local that is used only to return it, so I'll return the new holder directly. The project row's FundTextLabelAdapter local is called spokesmanAdapter, which is a leftover name, so it becomes labelAdapter. Sibling adapters have similar noise. MineIssueAdapter has holder2, img_position for a title, and an inflate local. SelectAreaAdapter calls its area list historyBeanList. FundInfoAdapter uses i for both viewType and position. I'll fix those in the same pass, and reword the MineIssueAdapter constant comment so it describes rather than commands. In MineIssueAdapter I'll keep the Log message text "img_position:" as it is, so log output doesn't change; only the variable changes.

One risk is that dataPoints has package-private access, so another class in the same package might read or write dataPoints directly. I still need to search the project for such references before renaming, and update any I find. The SelectAreaAdapter constructor and setData only rename their parameters, so callers are unaffected. The lambdas capture position and topHolder just as before, and none of the new names shadow the remainingSeconds field or the timerHolder reference. I'll avoid being tempted to fix behaviour along the way, such as bounds or timer flags. Mixing those into a rename would make the change harder to review.

Since no behaviour should change, tests should pin down what already happens. For calculateTimeDifferenceByCalendar, a target of 22:30:00 should give 5400, and exact midnight should give one full day of seconds. For the pager, the back button should stop at index 0 and the forward button at 2, and onItemDatePage should report the newly selected date string. The top row should show the selected date's name, its zero-padded day and its weekday. A build that compiles cleanly, with no lingering references to the old names, is the main check.